The `isValid` check for swap amount input is hard to follow. It copies the input into a needless local and gives the flags misleading names such as `isNotMoreThan1Dot` and `preScale`. I want it rewritten to read clearly, with exactly the same accept and reject results, so later changes to amount validation are safer.

Today `isValid` copies `amount` into `newString` and parses it with `toBigDecimalOrNull`. It then sets `isNotMoreThan1Dot` to true when the string is null or blank or fails to parse. `preScale` is true when that flag is set or when the parsed scale is at most `validDecimals`, and it returns `preScale`. The name `isNotMoreThan1Dot` is wrong: the flag means the input is not a number, not that it has a single dot. `preScale` is only the result under another name.

I will parse `amount` directly, rename the flag to something like `notANumber`, and return the combined condition in one expression. I am keeping the `!!` because the short-circuit `||` only reaches it when `newBigDecimal` is non-null. Rewriting the function with `?.let` would also work, but it would change its shape more than this cleanup needs. Behaviour must not change. Null, blank and unparsable input still pass. A test should pin down that "1.234" fails with 2 decimals and "1.23" passes, and that blank and non-numeric strings return true.